The content detail screen crashes when the details response has fewer than two sections. The related-items update force-unwraps a null value. The same case also sends the literal string "null" as the series id for the season request. Such responses should show empty related items and no bogus id instead of crashing.

Today `seriesId` comes from `data.sections.getOrNull(1)?.contentItems?.seriesId`, so it is null whenever there is no second section. `seriesId.toString()` then turns that into the string "null", and that string goes to `callSeasonDataWithoutUserToken`. Right after that, `filterRelatedContentItems` reads the same second section and calls `resultData!!` inside `_moreLikeThis.update`, which throws on that path. I'll pass `seriesId?.toString().orEmpty()` so the season call gets an empty id rather than "null". For related items I'll fall back to an empty `ContentItems()`.

I could skip the update or the season call entirely when the section is missing. Skipping the update would leave stale related items from an earlier load, and an empty value clears them cleanly. What the season endpoint does with an empty id still needs a look. A test should feed a response with zero or one section and check that there is no crash, that `moreLikeThis` is empty, and that the season request never receives "null".